The registration-record list, and several other lists built on the same quick-adapter base, do not bind their rows through the adapter library's normal API. The binding override and the view-holder calls use short, unclear names (`a`, `hP`) instead of the library's own callback and holder methods. The code is hard to read, and it is fragile against the library. Each of these adapters should bind through the library's standard hook and holder methods. Every row should keep showing exactly what it shows now: the month header, the name, the registration type and the time.

In this adapter, the row-binding method is an override named `a(BaseViewHolder, ItemsBean)`. It fetches the date TextView with `helper.hP(R.id.tv_date)` and writes text with `helper.a(id, text)`. The logic itself is sound. Position 0 always shows its month. Later rows show the header only when `formatMonth` of their `getRegisterDate()` differs from the previous item's. The month text is written even when the header is hidden. Both branches then set `tv_name` through `ZkldNameUtil.pickName`, set `tv_level` as "注册方式：" plus the registered type, and set `tv_time` formatted as "yyyy-MM-dd HH:mm:ss".

The problem is the names. It is unclear what `a` and `hP` are tied to. BaseQuickAdapter's documented binding hook is `convert`, and BaseViewHolder exposes `getView` and `setText`. An `@Override` on `a` only holds if something with that exact name exists upstream, so the adapter probably depends on names the library doesn't reliably provide. I could add `a` and `hP` aliases to a holder subclass to keep the callers unchanged, but that spreads the unclear names further. I prefer to move every adapter onto `convert`, `getView` and `setText`, the names the library already defines.

I want behaviour to stay exactly the same. I'm only renaming the calls, with the same view IDs, the same strings and the same month comparison against `getAdapterPosition() - 1`. I'm not tidying the duplicated `setText` calls in both branches now, because that is a separate change. The other adapters carry comments that matter here. RegConsumerListAdapter shows "待完善" only for a null phone. LowerLevelAdapter clears absent fields, and EvaluatedMeAdapter treats every non-1 evaluation type as 差评. Those decisions sit inside the binding bodies and must carry over untouched.

The same rename is needed in RegConsumerListAdapter, LowerLevelAdapter, EvaluatedMeAdapter, CustomersHistoryAdapter and probably more adapters. I'll search for any remaining `hP(` or `.a(R.id` calls so none are left behind. A test should bind a list where two items share a month and a third starts a new month. It should check that the first row's header is visible, the second row's is hidden but still holds the right month text, and the third row's is visible. It should also check the exact name, "注册方式：" and time strings on each row.